The list screens reference their header, footer and empty layouts through `R.layout_2`, which is not the standard generated layout resource class. Every screen that inflates a layout this way, including the add-manager screen, should reference it through the normal `R.layout` class so the build resolves them consistently.

In the add-manager screen, the lazily built `headerView` and `footerView` inflate `header_add_manager` and `footer_add_manager` from `R.layout_2`. Each is inflated against the RecyclerView's parent with attachToRoot false, and the adapter attaches it. It is unclear why these references point at `layout_2` rather than the usual `R.layout`. The same pattern appears across many list activities and fragments, so this is a project-wide reference problem rather than something local to this screen.

The fix is to change the resource class to `R.layout` and keep the layout names, the parent argument and the attach flag exactly as they are, so inflation behaviour does not change. I need to check that every layout named here also exists as an ordinary layout resource. All the other screens that still use `layout_2` must move in the same sweep. A compile, plus opening the add-manager screen to confirm the header and footer render, pins it down.